After a refund succeeds from the offline recharge history screen, the history list reloads with empty dates, so the user loses the date range they were looking at. The list should refresh for the start and end dates still shown on screen.

Today, when a refund reply is successful, RefundDialog shows the reply in a dark gray info dialog and dismisses itself. It then casts the host activity to OfflineRechargeHistoryDialog and calls loadHistoryList with two empty strings. Whatever date filter the user had typed into the history screen is ignored, so the refreshed list does not match the dates still sitting in the fields. The dialog already assumes it is hosted by OfflineRechargeHistoryDialog, so reading that activity's own fields is the direct fix. I would keep that cast once as a local, read the EditTexts start_date_sub and end_date_sub through findViewById, and pass their text to loadHistoryList. I would not add a new field or callback just for this.

For edge cases: if the fields are empty, empty strings are passed, which matches the current call. The failure branch does not reload anything and stays as it is. A test should enter a date range on the history screen, complete a refund, and check that the list is reloaded for that same range, not for empty dates.